The animation listeners that drive the menu's expand and collapse name their callback parameter `arg0`. That name says nothing about the value. Readers have to check the interface to know it is the `Animation` being reported. The parameter should have a descriptive name, consistent across all these listeners, so the callbacks read clearly.

SubContainerAnimationListener implements Animation.AnimationListener and overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter named `arg0`. None of the bodies read it. Start makes owner.menu.subContainer visible. Repeat is empty. End adjusts the FrameLayout.LayoutParams bottomMargin from owner.menu.bottomOffset. The sibling listeners, MainContainerAnimationListener and SubContainerHideListener, carry the same placeholder name. So I am renaming it to `animation` in every one of them rather than only here, which keeps the set uniform.

This is a rename of an unused parameter, so no behaviour changes. Parameter names are not part of an override's signature in Java, so the @Override annotations still match the interface. No caller is affected either. I still need to search the rest of the project for other AnimationListener implementations that use `arg0` and keep them in line. No new test is needed. Existing expand and collapse tests, if any, should pass unchanged.